When a GIF on the device is damaged or cut short, the viewer stays open but shows nothing and gives no explanation. Tapping edit or share at that point should not start anything, and the user should be told that the GIF could not be loaded. Share should also wait, like edit, while an online GIF is still downloading. A still GIF whose only frame has no delay should open in the editor at 10 fps. These cases should be covered by tests so a broken file never reaches the editor or a share target.

Right now `onCreate` in GifViewerActivity wraps the local file load in a try/catch. On IOException it only prints the stack trace, so the screen stays blank. The comment says `gifDrawable` and `shareUri` keep their previous values. Whether edit and share check those fields, and what they do when they are unset, still needs a look. The existing test already shows that a cut-short device GIF leaves the ImageView without a drawable and does not finish the activity. It checks nothing about what the user sees or what the buttons do.

In the catch block I want to make `infoText` visible and set it to `R.string.gif_viewer_failed_loading_message`, which reads "The GIF could not be loaded". I will also update the comment: on failure both fields stay null, so edit and share are refused. Then the `@OnClick(R.id.editGif)` and `@OnClick(R.id.shareGif)` handlers need to refuse when nothing loaded, toasting that same text and starting no activity. Share should also get the same "downloading, please wait" gate that edit has. I prefer refusing in the handlers over hiding the buttons, because the toast tells the user why nothing happens. Relying on null fields alone would not explain anything.

There is a separate edge case: a one-frame GIF with no graphic control extension has a frame duration of 0. Computing fps from that delay could divide by zero or produce a meaningless rate, so the editor should fall back to 10 fps. The tests should check four things. In the download test, tapping share during the download starts no activity. For a truncated file, the info text reads the failure message. Tapping edit and then share leaves that message as the latest toast and starts no activity. A minimal 1x1, zero-delay GIF opens the editor with an `fps` extra of 10. I am renaming both existing tests so their names match what they now check.